The biller history screen holds on to its list adapter after the fragment's view is destroyed, for example when navigating away and coming back. The adapter, and through it the old views, stays reachable and leaks memory. The list should release its adapter when the view goes away.

Right now the view setup in BillerHistoryFragment configures the toolbar and the paylater banner, and binding.rvHistory gets an adapter elsewhere. Nothing clears that adapter when the view is torn down. A fragment outlives its view. If the adapter is a fragment-scoped field, or is referenced from the view model or some other longer-lived object, it keeps a reference back to the RecyclerView and the old view hierarchy. That memory is never freed.

My fix is to observe viewLifecycleOwner.lifecycle and, in onDestroy, call setAdapter(null) on the RecyclerView. I use the view lifecycle rather than the fragment's own lifecycle because the view can be destroyed and recreated while the fragment stays alive. I capture rvHistory in a local variable instead of going through binding inside the callback, because the base class may already have cleared binding by then. Overriding onDestroyView would also work, but it depends on call order in HiltListFragmentBase. A test or leak check should confirm that after navigating away the RecyclerView no longer holds an adapter, and that returning to the screen still shows the history list.